Call sites in this fragment and in several other screens still reach two Kotlin-side values through Java-style accessor calls. One is the auto-connect switch on ConnectDeviceType, set through setShouldAutoConnect(...). The other is the channel on the stereo AuraCast group info object, read through getChannel(). These holders are being made idiomatic Kotlin, which means plain property access: shouldAutoConnect and channel. Every caller needs to use that form so the code keeps compiling and reads consistently. Behaviour must not change. The back button still turns auto-connect off, disconnect paths still turn it on, and the channel choice stays the same.

Today this fragment calls ConnectDeviceType.setShouldAutoConnect(false) in the back-button listener, before it notifies mListener. In three places it reads mainAuraCastGroupInfoFromStereoCommand?.getChannel(). Two of those places are in the initModel-style flows. There, protocol 4 devices take mainDevice?.getChannel(), and other devices take the stereo command channel with an elvis fallback to the main device channel. The third is the later method, which always prefers the stereo channel when it is non-null and does not check for protocol 4. The same stereo channel is also logged as "Main Channel from Stereo command : ".

The need comes from ConnectDeviceType and the group info type becoming Kotlin with properties. Once the auto-connect flag is an object-level var, probably with no Java-facing static setter generated, setShouldAutoConnect no longer resolves from Kotlin callers. The same happens to getChannel() once channel is a property. I could keep explicit setter and getter functions on those types to avoid touching callers. That would leave two ways to do one thing and go against what the conversion is for, so I update the callers instead. ConnectingActivityViewModel, NewDashboardActivityViewModel, ProductInformationFragment and BannerFragment all set the flag the same way and need the same edit. Any remaining Java callers still need a look, because they may need @JvmStatic or the generated accessor.

Edge cases are mostly about nullability. The safe-call chains stay as they are, so a null group info still yields null. The elvis fallback to mainDevice?.getChannel() and the explicit null check in the later method keep working as before. I leave mainDevice?.getChannel() and getStereoAuraCastGroupInfo() untouched, since those belong to a different type that is not part of this conversion. The ordering in the back listener also stays the same: the flag is cleared before onBackClick.

For tests, I want to pin down a few things. Pressing back in this fragment should leave ConnectDeviceType.shouldAutoConnect false. Each disconnect or finish path should leave it true. Channel resolution should return the stereo group channel when it is present, fall back to the main device channel when it is null, and use the main device channel for protocol 4 devices in the initModel paths. A full build also confirms that no stale accessor calls remain.